Opening a task's detail screen while the network is down leaves the user with a screen that looks usable but holds no data. Nothing tells them the load failed, and the save and submit buttons stay active, so they could send back an empty or wrong task. When a task can't be fetched, the screen should show the usual network-error message, and saving and submitting should be impossible until a task has really loaded.

This is a test-only addition to EventTaskTest. Earlier tests already open a task from ListTaskActivity and wait for tv_beginDate to read "2030-06-01 09:00". I want a test for the failure path. First it loads the task once with the backend up, which confirms the same Intent really opens a working TaskInfoActivity. Then it stops the server and builds a second TaskInfoActivity from that same Intent. Reusing the Intent matters: if the second screen misbehaves, the cause has to be the failed fetch and not a bad extra or a different task id.

The test should pin down two things. First, the user sees a toast reading "网络连接不给力哟！", checked through ShadowToast.getTextOfLatestToast(). Second, btn_save and btn_submit are both disabled on that screen. I use await for the toast because the load is asynchronous. I check the buttons only after the toast has appeared, so I'm asserting the state once loading has settled, not the state at setup. That requires assertFalse among the static imports. Whether TaskInfoActivity already disables these buttons until a load succeeds still needs a look. If it doesn't, this test will fail and show where the activity needs fixing. One more thing to confirm: stopping the shared server mid-test must not break teardown for the other tests.